In computeWaveform, the local variable that picks the zoom level is called pixelsPerSecond. It actually holds a zoom-level index from 0 to 3, chosen by frame count, and is then stored in audioVolume.zoomLevel. The misleading name makes the waveform code harder to follow. It should be named for what it holds, with no change in behaviour.

Right now computeWaveform declares a double named pixelsPerSecond. It sets it to 3, 2, 1 or 0 depending on whether mNumFrames is greater than 5000, greater than 1000, greater than 300, or none of these. The value is then cast to int and written to audioVolume.zoomLevel. The comment just above already says the chosen value is the index of the zoom level, and the logging reads it back as mZoomLevel. So the name pixelsPerSecond is simply wrong. It probably comes from an older design where this value was a real pixels-per-second rate.

I'll rename the local to zoomLevel and keep everything else the same: the double type, the thresholds, the cast and the assignment. Turning it into an int would make the cast pointless, but I want this to stay a pure rename. The variable is local to the method, so nothing outside it needs to change. A test could check that frame counts at and around 300, 1000 and 5000 still give zoomLevel values 0 to 3 exactly as they do now.